When a user picks a gift-card recipient from their contacts, an international number saved with separators, such as "+91 98123-45678", does not fill in as the 10-digit mobile number. Such numbers are common in address books. Picking one should fill the recipient field with just the local 10 digits ("9812345678"), the same as a number saved without spaces or dashes.

In the contact-pick result handling, the code reads the Phone.NUMBER column again and again. It checks `startsWith("+")` on the raw string, then tests whether that raw string is exactly 13 or 14 characters long before it strips the country code with `substring(3)` or `substring(4)`. The clean-up call is `replace("-[-+.^:,]() ","")`, which is a plain literal replace, not a regex. It only matches that exact odd sequence, so it never removes anything. "+91 98123-45678" is 15 characters, so it hits neither length branch and the field never gets the local digits.

My fix is to read the number once into a local `international` and remove separators with `replaceAll("[-.^:,() ]", "")` before any check runs. The prefix test and the 13/14 length tests then apply to the cleaned string. I leave `+` out of the character class on purpose, so the `startsWith("+")` test still works and the country-code offsets stay correct. The cleaned string becomes "+919812345678", length 13, and `substring(3)` gives "9812345678". Other whitespace, such as tabs, is still not stripped. What happens on the paths not covered by these two branches probably needs a separate look. A test should load a contact stored as "+91 98123-45678" through a stub contacts provider, pick it via the field's touch target, and assert that the recipient field reads "9812345678".